The activity list's drag-and-sort row adapter is called ActivityListAdapterOld2. The name says nothing about its role and suggests it is obsolete, yet every day's list uses it. It needs a name that says it is the drag-sortable cursor adapter, so readers and log filters stop getting misled.

Right now the pager adapter builds each day's DragSortListView with ActivityList.ActivityListAdapterOld2. That is a DragSortCursorAdapter, and it starts with a null cursor until the loader calls changeCursor. Despite the "Old2" suffix, it is the live adapter. The name hides what the class does and invites someone to delete it. A pure rename to DragSortActivityListAdapter fixes that without touching behaviour, because the constructor arguments, flags and listener wiring all stay as they are.

A rename ripples out, so every reference has to move together. That covers the pager's setAdapter call, the cast in ActivityListLoader, the fields and constructors of ActivityListCheckedListener and ActivityListSelectClickListener, and the nested ViewHolder reference in newView. The ButterKnife injector class is looked up by a name derived from the nested class, so its name and type bound must change too, or injection probably fails at runtime. The debug log strings that embed the class name should follow. The TAG comment should also be updated so log filtering stays consistent. A test mostly just needs compilation plus a check that the list still binds rows and injects ViewHolder views.